The comments in the topic picker's paging code refer to an "ed()" branch, and no such name exists in that code. A reader can't tell what the comment means. They should name the real call that ends paging, finishLoadMoreWithNoMoreData(), so the cursor-handling logic is clear to whoever maintains it.

In the response handler, nextHashId is read with optString("next_hash_id"), so a missing key gives an empty string. After the first page is set on topicAdapter, TextUtils.isEmpty(this.nextHashId) decides whether refreshLayout.finishLoadMoreWithNoMoreData() runs. The two comments that explain this name the branch "ed()", which is unclear and doesn't match the call that actually runs. So the comments mislead even though the behaviour is right. I'll reword both to name finishLoadMoreWithNoMoreData() and leave the code alone. I considered deleting the comments, but the note that optString returns "" for a missing key is useful, so fixing the name is better.

The location picker's handler has the same optString comment with the same "ed()" wording, so I'll fix it there too to keep the two consistent. It's worth a quick search for other comments that still say "ed()". This is comment-only, so there is no behaviour to test; a build is enough to check nothing else was touched.